The layer editing surface contract, StickerEditView, has no way to route touch handling. Taps on the frame's handle icons, the end of a touch, and two-finger gestures cannot go through the interface, so callers have to know the concrete canvas. The contract should also point at the current homes of the layer, sticker and tip types it uses.

StickerEditView covers layers, masks, filters, template mode and the transparent background. Nothing in it handles input. The new StickerCanvas implements this interface. It draws a frame with handle icons around the layer in hand, sends a touch on an icon to that icon's handler, and zooms or rotates the layer with two fingers. Its handlers and the editor view need to reach that behaviour through the interface and not through the concrete class. So I am adding tap entry points for the action-handler, ad-loader-params and base-page handles, a clearOnActionUp for the end of a touch, and handleMultiTouch, which takes a @NonNull MotionEvent. MotionEvent has to be imported here if it is not already.

The imports for LayerElement, ChannelResolver, EffectSticker and TipView also need to move to the packages StickerCanvas uses. Otherwise the interface and the class refer to different types. Every implementer of StickerEditView needs the five new methods, and I should check whether any besides StickerCanvas exist. A test should drive StickerCanvas through the interface. It should check that an icon tap reaches the right handler, that action-up clears the touch state, and that a two-finger event scales or rotates the layer in hand.